Several providers and helpers in the app component carry names that do not match what they produce. A provider of the HTTP logging interceptor is called a clock provider. The Authenticator provider and its helper are named for a car data repository. The OkHttpClient provider is called a paired service. ManualSetupService's injector setter is also named for a car data repository, though it sets the authenticator. This makes the network wiring hard to read and easy to miswire. Each provider, helper, setter and comment should be named for the type it supplies, and the wiring itself should not change.

Today the component declares `clockProvider` as a `Provider<HttpLoggingInterceptor>`, `carDataRepositoryProvider` as a `Provider<Authenticator>` and `pairedServiceProvider` as a `Provider<OkHttpClient>`. The private helper `provideCarDataRepository()` returns an `Authenticator` built from `authModule` and `provideApiClient()`. The injector call `ManualSetupServiceInjector.setCarDataRepository` writes that value into `instance.mAuthenticator`. None of these names has anything to do with what flows through it. The logging interceptor is passed into `basicAuthRetrofitProvider` and `gcdmRetrofitProvider` under the name "clock". A reader who checks which client backs `clientRetrofitProvider` is told it is the "paired service".

The cause is plain naming drift. The types are correct and the factories receive the right arguments. Only the labels mislead, and so do the comments that repeat them. The note about what is left unscoped speaks of "the car data repository". The note above `clientRetrofitProvider` says it is built from `pairedServiceProvider`, not from `httpClientProvider`. That distinction matters, because there are two OkHttpClient sources in play. It is much easier to follow once the field is called `okHttpClientProvider`.

I plan to rename only the component's own fields, its private helper, and the injector setter. The new names are `loggingInterceptorProvider`, `authenticatorProvider`, `okHttpClientProvider`, `provideAuthenticator()` and `setAuthenticator`. The factory classes have odd names too, such as `ServiceFactory`, `PairedServiceFactory` and `ModuleComponentFactory`, so there is an argument for renaming them in the same pass. I am holding back on that. Those classes are referenced from other places, and renaming them widens the change well past this readability fix. The misleading local names are what make the wiring hard to read, and fixing them alone removes most of the confusion.

Every construction call must keep exactly its current arguments and wrapping. `okHttpClientProvider` stays wrapped in `DoubleCheck.provider`, so it remains scoped. `loggingInterceptorProvider` and `authenticatorProvider` stay unscoped, as the existing comment says. `provideAuthenticator()` stays an unscoped method that builds a new value on every call. The setter comment "A fresh value per injection" still holds. The argument order in `ApiServiceProvider.create` and `HttpClientFactory.create` must not shift while I rename. The logging interceptor is the last argument in both, and a slip there would compile whenever the types happen to line up.

Beyond this file, `ManualSetupServiceInjector.setCarDataRepository` becomes `setAuthenticator`. Its doc comment already says "A new authenticator per injection". Because the setter is public, I still need to search the project for other callers of the old name and update them. Otherwise the build breaks. I also need to update the comments that mention the old field names, so none of them point at identifiers that no longer exist.

Since behaviour should not move, the most useful test pins the wiring rather than the names. Injecting two `ManualSetupService` instances should give them distinct `mAuthenticator` objects, which confirms the helper is still unscoped. Repeated calls to `okHttpClientProvider.get()` should return the same client. The Retrofit instance behind `vehicleStatusApiProvider` should use the client from `okHttpClientProvider`, not the one from `httpClientProvider`. Beyond that, a clean compile of the component and the injector is the main check that every reference was renamed.